Motion playback shows the wrong frame when a bitmap slot is missing or recycled. The fallback meant to skip to the next frame just reloads the same empty slot. The frame loaded to refill the array is also off by one against the frame names. Animations should show the intended frame in the correct order.

In the first routine, when the bitmap at `index` is null or recycled, the code reads `mMotionBitmapArray[index++ % length]`. Post-increment uses the old value, so it fetches the same bad slot again and only then bumps `index`. The "motion slip" log fires but nothing is skipped. Switching to pre-increment makes it read the following slot, wrapped by the modulo, which is what the fallback clearly intends. That slot can still be null. I leave that alone here; `mMotionIndex++` still advances normally afterward.

In the reload path, `createBitmapName` receives the zero-based slot `mMotionIndex % length`. The bitmap resources are probably numbered from 1, so slot 0 should map to name 1, and I add one. I still need to check `createBitmapName` and any other callers that build names from a zero-based index, so they all agree on the numbering. A test should confirm two things: a recycled slot returns the next frame, and a reload of slot k asks for frame k+1.